Killing an FFmpeg command before its process has started does not end it cleanly. The task is cancelled instead, so it can skip its normal finish or leave a just-started process running. Such a kill should still end the process and let the task finish normally.

Right now the kill thread reads `process`. If it is set, the thread destroys it. If it is still null, the thread calls `cancel(true)` and then `get()`. `doInBackground` only checks `isCancelled()` after `builder.start()`. That leaves a race. The kill thread can see null, the background thread can then start the process and pass the check, and only after that does `cancel` land. `cancel(true)` also interrupts the worker and makes `get()` return right away with a cancellation, so the task probably never reaches its normal completion path and the listener misses the usual result.

I'll add a volatile `killed` flag. The kill thread sets it before reading `process`, and the background thread checks it after assigning `process`. Because both are volatile writes followed by reads, at least one side always sees the other, so the process always gets destroyed. I'll drop `cancel(true)` so the task runs through its normal completion. A kill that comes before the task has started still costs one process spawn, which is then destroyed at once. A test should kill before `process` is set and check two things: no ffmpeg process survives, and the task completes with a result instead of being cancelled.